The booking pill view misbehaves in two ways. Clearing its status content by setting it to null should simply leave the pill empty. Also, a corner radius given in XML draws too large on high-density screens. Null content should be handled cleanly, and the XML radius should match what the layout specifies.

Right now the observable delegate on statusViewContent calls removeAllViews() and then always calls addView(newValue), even when the new value is null. I'd rather not count on how FrameLayout handles a null child, so I only add the view when one is present; setting null then just clears the pill. The other problem sits in the attrs constructor. typedArray.getDimension returns pixels, already scaled by density, yet the value goes into backgroundCornerRadiusDp. Judging by that name, the property probably converts dp to px again later, so the radius gets scaled twice on any screen whose density isn't 1.

I could change how the property is consumed, but dividing by context.resources.displayMetrics.density at read time keeps the property's dp meaning intact for code that sets it directly. The 0f default stays zero after division. I still need to check how the setter turns dp into pixels, to confirm the round trip.

Tests should check two things. First, that assigning null leaves childCount at zero. Second, that an XML radius at a density other than 1 ends up with the expected dp value.